The picker dialogs in CustomAlert keep their selections in shared static fields. Today a picker that is cancelled leaves its last province, city or year for the next picker. A new picker then opens with its wheels at the first item but can report stale indices if confirmed without scrolling. Switching provinces also resizes the city wheel to the number of cities, so its height jumps around. The chat popup's confirm does not notify its listener before opening the chat screen. Pickers should start clean, keep a steady height, and the chat listener should be told.

Right now InnerData.selectProv, selectCity and selectYear are statics shared by every dialog in CustomAlert. They start at 0 to match setCurrentItem(0), but they are only reset after a confirm with a non-null listener. If a user scrolls, then cancels, the next picker shows row 0 while the statics still hold the old indices. Confirming without touching the wheels then reports the wrong province, city or year. The simplest fix that holds for every exit path is to zero the relevant statics at the top of each builder, before the dialog is created. Resetting on cancel instead would miss other ways the dialog can close, such as back or touching outside. The existing reset after confirm can stay as it is. I will update the InnerData comment so it describes the new behaviour.

In the province wheel's change handler, city.setVisibleItems is set to the length of the chosen province's city array. So the city wheel grows or shrinks with each province, and a one-city province collapses it to a single row. I will use a fixed count of 10 instead. The comment says this matches the initial city wheel, and that setup probably needs a quick look to confirm it really uses 10. The rest of the handler stays the same: the city adapter is swapped, the city wheel goes back to row 0, and selectCity goes to 0.

In the chat popup, the non-null onChatStae branch dismisses the dialog and starts ChatActivity but never calls onChatStae.onChat(). I will call it right after dismiss so the caller can react before the activity starts. Tests should check three things. After a cancel, a fresh picker confirmed at once reports index 0. The city wheel keeps 10 visible rows across province changes. onChat fires exactly once per confirm.